When the decoder hands the renderer a new SurfaceTexture, the overlay filter switches to it, but it keeps using its old GL texture for the video. The video under the bitmap overlay then comes out wrong or stale. The overlay should always draw the current decoder's frames.

In OverlayFilterRenderer.draw, when a non-null videoSurface differs from the cached surfaceTexture, only that reference is replaced. The videoTexture field stays as it was, even though a SurfaceTexture only feeds frames into the GL texture it was created around. The filter probably samples videoTexture when it draws, so a swapped surface leaves it reading the wrong texture. The fix is to pass the texture id alongside the surface and update both together, inside the same change check. That way the pair cannot drift apart. Deriving the id inside the filter is not possible, because SurfaceTexture does not expose it.

Callers must change too. BitmapSurfaceRenderer passes getTextureId(0) in both drawFrame and setup. It also overrides setSurfaceTexture so its own surfaceTexture field follows what the decoder provides. Otherwise it would keep sending the old surface.

A test should swap the decoder surface and check that the next draw uses the new texture id. It should also check that passing a null surface leaves both the cached surface and videoTexture unchanged.